The fragment that hands out a view-scoped lifecycle owner overrides its callbacks under short, unclear names (J, X, Z, a, a0, b0, c0) rather than the standard Fragment lifecycle names. Nobody can tell which callback each one is, and the file probably no longer builds against the named androidx Fragment API the rest of the app now uses. The class should override the real lifecycle callbacks by name and keep its current behaviour. That behaviour is an owner that exists only while the view exists and that follows start, resume, pause and stop.

Today the class keeps a LifecycleOwnerImpl field. It creates a fresh one, moved to ON_CREATE, in the method that takes a View and a Bundle. Its accessor J() returns that owner. The other overrides forward ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. Events that begin a state fire after the super call. Events that end one fire before it. The ON_DESTROY path also nulls the field. The logic is fine. What is wrong is that the method names do not say which callback is which, so I have to work that out from context. a(View, Bundle) is onViewCreated and J() is getViewLifecycleOwner. X is onDestroyView, Z is onPause, a0 is onResume, b0 is onStart and c0 is onStop.

I will rename each override and each matching super call and leave the bodies alone. This keeps the dispatch order, the null guards, and the rule that every onViewCreated makes a new owner, so observers of an earlier owner get nothing more. I will also rewrite the field's comment with the real callback names. This is better than wrapping or restructuring, because nothing about the behaviour needs to change. The sibling fragments are being converted the same way (onCreate, getArguments, getActivity, setArguments), and this file has to match them.

One thing still needs a look. This getViewLifecycleOwner returns null outside the onViewCreated–onDestroyView window, so its callers must be able to handle null. LiveStreamFragment observes with getViewLifecycleOwner() inside setupPager, which onCreateView calls. I should check whether that fragment relies on this class and what it gets back at that point. A test should drive a full view cycle through the fragment. It should check that the owner's state moves through CREATED, STARTED and RESUMED and back. It should check that the owner is null after onDestroyView, and that a second onViewCreated produces a distinct owner.